The ad config debug strings for `GoogleAdConfig` and `AdConfig` read `ad.placement`. The placement field on the ad config types is being renamed to `adPlacement`, so these strings no longer compile. They should keep reporting the placement under the new property, with the output format unchanged.

In `InAppReviewLambda`, cases 3 and 4 build a readable description of an ad config. Case 3 casts to `GoogleAdConfig` and prints the simple class name, id, adUnitId and placement. Case 4 casts to `AdConfig` and prints adUnitId and placement. Both read `ad.placement`. The placement property on the ad config types is becoming `adPlacement`, probably to avoid clashing with or being confused with another `placement` member. Once that rename lands, these reads fail to compile.

The fix is to read `ad.adPlacement` in both branches and leave everything else alone. The literal `placement=` label, the braces (including the closing brace before it) and the rest of the text stay the same, so logs and any parsing of them are unaffected. I could keep a `placement` alias on the config classes instead, but that keeps two names for one value. I still need to check other readers of the old property elsewhere. A test should check that both strings contain `placement=` followed by the adPlacement value.